Saving a contact's phone numbers (command 19) or a new group's member ids (command 22) currently reads those form fields as one '\0'-separated text. The numbers or members the user typed into the separate fields come out wrong. Only the non-empty fields should be taken. Fields left from an earlier contact should also not show up on the next form.

Case 19 of executeCommand builds contactFields from slot 1466 plus MathUtil2.getStrings(1467). Case 22 takes memberIds from getStrings(1463). getStrings splits one slot's text on '\0'. But forms 3878 and 3822 hold three separate text fields (1467–1469 and 1463–1465). So only the first field is read, and it is treated as a list. What I need instead is a reader that walks the three slots from the given id and keeps those whose text, once trimmed, is not empty. Blank or spaces-only fields then never become numbers or member ids. That also keeps case 22's "no members" error (739) working when every field is blank.

I keep getStrings as it is: Factory still uses it for real '\0' lists such as the groups and phones lists. There is a second problem. A contact with fewer numbers leaves the old values in the unused fields. So when case 19 of the other switch restarts the backlight, it should also clear slots 1466–1469. A test should pin down that blank fields are skipped and the order is kept.